ReportGroup in reports.model is annotated with a project-local ProtoField annotation and holds a list of a project-local ReportItem type. It does not use the Firebase protobuf encoder annotation or the datatransport LogEventDropped model. We want ReportGroup to describe its fields with the Firebase Protobuf annotation and carry LogEventDropped entries. The tags stay the same: name is 1 and items is 2. That way it encodes through the same encoder as the rest of the transport code.

Right now ReportGroup imports proto.ProtoField and tags getName with 1 and getItems with 2. Its items list is typed as List<ReportItem>, and that type runs through the constructor, the field, the getter and the ReportGroupBuilder setter and default. The need is to move this class onto the Firebase encoder's annotation, com.google.firebase.encoders.proto.Protobuf, and onto the LogEventDropped model from the datatransport runtime. The direct approach is to swap the annotation in place with the same tag numbers and retype every List<ReportItem> to List<LogEventDropped>. Keeping tags 1 and 2 keeps the encoded layout stable. I prefer this to a wrapper or adapter that converts between the two item types, because a wrapper would keep both models alive for no gain.

Other things change with it. Callers that build groups with ReportItem lists will break and need updating. Whether proto.ProtoField and ReportItem are still used anywhere needs a look. The builder's empty ArrayList default and its empty name default stay as they are. A test should pin down that a group with a name and a couple of LogEventDropped items encodes with the name on tag 1 and the items on tag 2. It should also check that an empty builder still yields an empty name and an empty list.